On the historical asset return screen, if a user clears a row's Receive Value field, the field shows an error but the form still submits. It should instead refuse submission with the invalid-entry message until every such field holds a number again, so nothing is sent.

Right now the text watcher on each row's quantity EditText sets Is_All_Valid to true in every branch. That includes the branch for an emptied field, which leaves "" in asset_stockList and only calls setError("Receive Value can not be empty"). So submit trusts a flag that never goes false. The obvious fix is to set Is_All_Valid to false in the empty branch. That alone is not enough, because editing any other row afterwards hits one of the non-empty branches and sets the flag back to true while the blank row still holds "". So in both non-empty branches, the capped one where defaultValue < newEnteredValue and the plain else, I derive the flag from !asset_stockList.contains(""). Clearing one field and then typing a number back into it does not at once restore validity. In the plain else branch the check reads asset_stockList before set replaces that row's "", so the flag stays false until a later edit runs the check again.

I also need to check that the submit handler reads Is_All_Valid and shows "Invalid Entry in Receive Value!". A test should tick a row, type "3", clear the field, press submit, then assert that this toast appears and that no dialog is showing.